In the plugin settings screen, the CONTACT branch of both the switch-saving and switch-reading code uses the names prefs2 and stringSwitchKey2. These read like copy-paste leftovers and say nothing about what they hold. The locals should get descriptive names so the contact case is easier to read and maintain. Behaviour must not change.

In both switch statements, the CONTACT case gets a SharedPreferences from SettingsHelper.getInstance(ctx).getPreferences() and uses the "contact_switch" key. One method writes bSwitch with commit(). The other reads the value with a default of true into bEnabled. The locals are called prefs2 and stringSwitchKey2, probably only to avoid clashing with the prefs and stringSwitchKey names in the earlier case. The suffix "2" hides that these are the contact preferences and key, so I'll rename them contactPrefs and contactSwitchKey in both places.

I could instead wrap each case in braces and reuse the first names. I could also move the key into a shared constant. I'm keeping this to a pure rename so the change stays small and clearly safe. The key string, the default of true, the commit() call and the control flow all stay exactly as they are. These are method-local variables, so nothing else should need to change. A test that toggles the contact switch and reads it back should still pass without edits.